After raising the target SDK to 34, the app fails on Android 14. The dashboard's listener for the app's own data-changed broadcast gets rejected at registration, so user data stops refreshing. It needs to register correctly on new Android versions and keep working on older ones.

DashboardActivity builds mDataReceiver, whose onReceive calls setUserData, and registers it with the plain two-argument registerReceiver for HS_DATA_CHANGED. With targetSdk 34, Android 14 requires every context-registered receiver for a non-system broadcast to declare whether it is exported, and it refuses one that does not. HS_DATA_CHANGED is our own in-app broadcast, so the right choice is not exported. The Context.RECEIVER_NOT_EXPORTED flag that the three-argument overload takes only exists from API 33 (TIRAMISU). So I branch on Build.VERSION.SDK_INT: pass the flag on 33 and up, and keep the old call below that. That needs an android.os.Build import.

The same check applies to LockscreenActivity's location receiver and AdsContainerFragment's sync receiver, and I will handle them the same way. Our PendingIntents also need FLAG_IMMUTABLE for this target. A test should check on an Android 14 device that the dashboard opens without crashing and still updates when HS_DATA_CHANGED is sent, and on a pre-33 device that nothing changes.